Our custom HttpResponse wrappers no longer build against the updated Ktor client. It no longer lets subclasses override the response's `content`; the body channel now has to be supplied through its internal raw-content hook. These wrappers must compile again, and each read of the body must still start from the beginning.

ObservedResponse is a wrapper around an origin response. It forwards requestTime, responseTime and status to that origin. Its body comes from a `block` lambda that is called on every access, as its own doc comment says, so each reader gets a new ByteReadChannel. SavedHttpResponse does the same by building ByteReadChannel(body) on every get. Both override `content`. With the updated Ktor, that property is no longer the one subclasses are meant to provide. The overridable hook is `rawContent`, which is marked InternalAPI.

So I rename the override to `rawContent`. I keep the getter exactly as it is, so that I don't turn it into a cached field, which would let readers share one consumed stream. The `rawContent` hook needs an opt-in, so I add @OptIn(InternalAPI::class) at class level. I prefer that to opting in across the module, because it keeps the internal dependency visible in these files. Any other HttpResponse subclasses in the project probably need the same change, and they still need a look. A test should read the body twice from each wrapper and check that both reads return the full bytes.